The deleted-sticky notice and related UI pieces can't be seen in Android Studio's preview pane, so checking the layout means running the app and deleting a sticky. Make the notice previewable in the IDE, visible by default, at a realistic card size.

StickyDeletedComposable takes a Modifier and a MutableState<Boolean> flag, and it shows the notice only while that flag is true. The back key, the close icon and probably other dismiss paths go through the flag. Nothing in the file gives the design tools an entry point, so this composable has no preview today. I plan to add a private preview function that passes a plain mutableStateOf(true). A preview has no remember scope that matters here, so a bare state object works, and starting at true means the notice appears without any interaction.

I also give the preview a sized modifier, 254 by 260 dp, with a light shadow and a white RectangleShape background. That way it looks like the card it sits in, not a bare, unconstrained box. This needs imports for Preview, mutableStateOf and RectangleShape. I still need to confirm that size, shadow, background, Color and dp are already imported. Sibling components get similar previews at the same time. Nothing here needs a test beyond the preview rendering.